When several PosMailSender objects are created in one JVM with different SMTP hosts, they do not each use their own host. The first sender's settings leak into global state and into later senders. Each sender should use exactly the SMTP host it was constructed with.

Right now the constructor takes the properties from getProperties(), which is the JVM-wide system property set, and puts SMTP_HOST_PROPERTY straight into it. So every sender overwrites a global value. setVariables then calls Session.getDefaultInstance, which hands back the shared default session and builds it only on the first call. Later senders get that cached session, whatever host they were given. I need to fix both parts. Giving each sender its own properties is not enough while the session stays shared, and switching only to a new session would still write to system properties.

I plan to wrap the system properties in new Properties(getProperties()). That keeps them as defaults, so other mail settings are still read through, but the host is written only into the sender's own copy. Session.getInstance then builds a fresh session from that copy. The debug flag is set the same way as before. A test should build two senders with different hosts and check that each session reports its own host, and that the system property is left unchanged.